The HomeScaffold recomposition callback types its snackbar state as `y0.d4`, an opaque name that tells a reader nothing about what the value is. Other scaffold screens are being moved to the real Compose material type. Each of those screens builds and reads this state: Adhan reminder, muezzin, download manager, theme store and book reader. This class should use the same readable type so the home screen stays consistent with the rest. Its behaviour must not change.

ScreenContentLambda4 stores every argument of one HomeScaffold call so Compose can replay the call on recomposition. The first of those is a snackbarState typed as `y0.d4`, both on the field and in the long constructor. The name says nothing. Across the related screens the same value is being retyped as `androidx.compose.material.ScaffoldState`. That includes the casts in ComposableContent, ActionLambda, ThemeScreenLambda and BookReaderContent. So `d4` is meant to be the material ScaffoldState, and this class should follow the same convention.

The fix is narrow. I replace the `y0.d4` import with `androidx.compose.material.ScaffoldState` and retype the field and the first constructor parameter. I leave the field order and the parameter order exactly as they are. The class comment warns that arguments are matched by position. If I reorder anything, callbacks of the same Function0 or Function1 type would be silently swapped. I could add a wrapper or alias around `d4` instead, but that would keep the opaque name and add another layer, so naming the real type directly is cleaner. The flags, the action and handler callbacks, and the three changed ints all stay untouched.

The risk is at the type level. Whoever constructs ScreenContentLambda4, and whatever HomeScaffold function it forwards to in invoke, must also accept ScaffoldState. If any of them still declares `d4`, the code will fail to compile or need a cast. I need to check every construction site and the scaffold function's signature. A useful test builds the lambda with a known ScaffoldState and distinct callbacks. It then checks that the same state instance, and each callback in its original position, reaches HomeScaffold when the lambda is invoked.